The countdown drops part seconds, so it reads one second short. A tick that lands a few milliseconds late after starting a one-minute focus shows 00:58 while 59 whole seconds still remain. While paused, the notification and the on-screen digits can also disagree by a second. Two settings problems make it worse. Moving the work-length slider does not resize a timer that has not started yet, and turning the tick sound on during a pause stays silent after resume. The display should show the seconds still to run, and these settings should take effect as users expect.

Right now both formatters truncate. `digitsOf` in `DigitTabsFragment` and `TimeFormatter.format` divide the clamped millis by 1000, so any fraction of a second is lost. With a one-minute timer and a tick 1003 ms late, 58,997 ms is left. That floors to 58 even though the fifty-ninth second is still running. The pause test already shows the mismatch: after pausing, the notification expects "24:56" while the digits read "002457". I want both to round a part second up by adding 999 before dividing. An exact whole second is unchanged, and zero or negative time still clamps to 00:00. The two formatters have to change together, or the notification and the tab digits drift apart again. That means updating the existing expectations to "24:57" on pause and "002457" on resume.

The slider problem sits in `SettingsFragment.onProgressChanged`, which only calls `refreshPomodoro()`. Nothing re-sizes the timer, so a new work length never reaches the ready display. I plan to call `ClockApplication.getInstance().prepareTimer()` there. The risk is a timer that is paused or running. I still need to check that `prepareTimer` leaves those alone and only rebuilds an idle timer. Otherwise dragging the slider mid-session would wipe the remaining time. The test has to pin both sides. Moving the bar to 14 must show "001500" on the ready timer. After starting, waiting and pausing, moving it to 29 must leave `getMillisUntilFinished()` unchanged.

For the tick sound, `TickSound.resume()` only starts a player that already exists and is enabled. If the preference was off when the session started, there is probably no player, so resume does nothing. Routing `resume()` through `play()` should create the player when needed. `play()` probably still checks `isEnabled()`, which keeps resume silent with the preference off. I'll confirm that. The test turns the sound on while paused and checks that nothing plays during the pause. It then checks that exactly one ticking player runs after resume.

Finally, a test for the rounding itself. Start a one-minute timer, advance the clock by 1003 ms with `ShadowSystemClock`, and check that both the digits ("000059") and the notification ("专注中|剩余 00:59") show 59.